The shared file-manager view model's selection and search state has misleading names. The list that actually holds the user's selected items is named as if it held the files on screen. The two selection lists and "all checked" flags don't say which screen (storage browser or file detail) they belong to. A search query is stored through something named as a folder path. This keeps confusing people working on selection, select-all, delete and search. I want these names to say what they hold and which screen owns them. I also want a redundant file-type helper removed, with no change in app behaviour.

The storage fragment keeps its selection in the shared FileManagerViewModel under names that no longer match their use. In prepareSelection, for the alternate action mode, it clears viewModel.displayedFiles and puts the single selectedItem into it. The delete path and needsPermissionForSelection both copy displayedFiles into a fresh list and act on it. So displayedFiles is really "the items this operation targets", not what is shown. In the same way, folderResults is the LiveData the fragment observes to refresh the selection toolbar, and allChecked is the select-all flag for the storage list. updateAllChecked compares the list's size against filteredResults. The file detail screen mirrors this with fileResults and searchAllChecked. Only one of each pair has any hint of its owner.

The search naming is worse. When a query is submitted, both fragments call setFolderPath(query), and closeSearch calls setFolderPath(""). The view model also has currentFolder and searchFolderPath fields, which get reset to "" when leaving search or going back to the root. Nothing about these holds a path. I'll rename the pairs by owning screen. The selection LiveData becomes storageSelection and fileSelection, and the flags become storageAllChecked and fileAllChecked, with the matching toggle and setter methods. The query fields become fileSearchQuery and storageSearchQuery, and the setter becomes setSearchQuery. The shared list becomes selectedFiles. I still need to check inside the view model which of the two query fields setSearchQuery writes. The reset sites tell me which screen each field belongs to, but I shouldn't guess the setter's target.

I considered going further and splitting selectedFiles into one list per screen, since both fragments write to it. That would change behaviour, and I don't want it mixed into a naming pass. The list stays shared and only gets an honest name. I also considered keeping the old names as aliases during a transition. These are public fields and methods on one view model used by a handful of fragments, so a clean rename is simpler than carrying duplicate state that could drift.

Everything that touches these members has to move together. In this fragment that means selectAll, the popup menu's select-all title and its rename/file-info/open-with visibility checks, the observer setup, and the entry into select mode. It also covers the selection-state WAIT branch, the toolbar title and share visibility, both search entry points, delete, and the permission check. FileDetailFragment has its own set, including isSingleSelected and syncSelectionWithState. ChoosePathFragment reads the shared list in requestAccessForSelected. The private helpers updateAllChecked and updateSearchAllChecked get renamed for their screens too.

While I'm here, FileTypes.isVisualPreview just returns isVisualMedia. Its callers in FileListAdapter's Glide onResourceReady and onLoadFailed can call isVisualMedia directly, and the alias can go. The stray "xxx size" debug log in the popup stays, now reading the new LiveData. Cleaning up logging isn't part of this.

Since nothing should change behaviourally, testing means checking that the flows still behave the same. Select-all should toggle the menu title between select all and select none. The toolbar should show the right "N selected" count and hide share when a folder is selected. Rename and file info should hide when more than one item is selected. Deleting from the alternate action mode should act only on the single tapped item. Submitting and closing search on both screens should still set and clear the query. The project should compile with no remaining references to the old names.